The USD price fallback in PayDialog still formats the getSkuPrice value through PriceFormatter, while the rest of the SDK has moved decimal formatting and response helpers onto ResponseFormatter. The dialog should use the same shared formatter so that it builds and shows prices the same way as the other dialogs.

Today PayDialog reads the Google SKU price and, when that string is empty, builds "USD " plus PriceFormatter.formatPrice(rmbPrice). The ruble fallback is built differently: when getRubPrice returns empty, it uses "USD " plus the raw rmbPrice with no formatting at all. NeoPayDialog is being switched from NumberFormatUtil.formatDecimal to ResponseFormatter.formatDecimal for the same Google fallback. Other helpers (handleResponseCode, buildCommonParams) are also being gathered onto ResponseFormatter. PayDialog should not keep relying on a separate formatter.

I'll call ResponseFormatter.formatDecimal(rmbPrice) in the USD fallback and update both comments. I'll leave the ruble fallback's raw concatenation as it is, because changing its output is a separate decision. The PayDialog imports still need a look, so that PriceFormatter is dropped and ResponseFormatter is available. I should also check whether formatDecimal gives the same output as formatPrice for typical values, such as whole numbers and many decimals. A test should pin down that an empty Google price gives "USD " plus formatDecimal(rmbPrice), and that an empty ruble price still gives the unformatted value.